The rich message input, with mentions, bold and inline images, needs somewhere to put shrunk copies of picked images that are kept only while in use. It also needs a snapshot folder under the web task area, plus a few older accessor names its callers still use. Without these, the input's code cannot build against the storage helper.

StoragePaths already hands out directories as absolute paths that end with a separator, through helpers such as getImagePath, getWebTaskPath and getLegacyKdEmpPath. It has nothing for short-lived files. The new media converter writes its shrunk JPEG copies into a temp directory, so I am adding getTempDirPath. It is built on SharedDirs.getCacheDir("temp", false), which puts it with the other cache storage and not the persistent dirs. Like the others, it runs ensureDirectory before returning so that callers can open a FileOutputStream straight away. getWebSnapshotPath follows the same pattern, making a "snapshot" child of getWebTaskPath.

The code moving over still calls getImageDir and getLegacyEmpPath. I am adding these as thin delegates to getImagePath and getLegacyKdEmpPath instead of renaming every call site, and I am marking the legacy one @Deprecated. Tests should check that both new paths end with the separator, that the directories exist after each call, and that calling twice gives the same path.